When I delete one of my messages in a chat, it goes from the server and from my own device, but the other person still has it on theirs. Deletion should reach the peer's copy too, the same way event-based expiry already deletes posts. Separately, "Offer for sale" shows on every custom sticker whose author tag is my nick, even when the sticker is not in my own collection on this device. It should appear only for stickers I actually have locally.

Right now deletePost calls /posts/delete, gives the result to owner.deletion and saves, then refreshes. Nothing tells the peer, so their local row stays. The peer already gets pins, reactions and expiry ops as control payloads through its inbox, so a delete op ("kind" control, "op" delete, the mid) fits that path. It reuses the same deletion code on arrival, and deleted_posts keeps history from bringing the row back. I queue it with queuePayload to the conversation's peer, and only when the server result says "deleted", so a failed delete tells nobody. EventExpiry's server-side delete needs the same op so expired posts also disappear at the peer. On the receiving side, Vault.control has to accept the op only from the message's author or from the owner of its room, as the server checks. An unknown mid is ignored. For community peers, whether one queued payload reaches all members probably needs a look.

For the sticker menu, the current check (out, custom_sticker, sticker_author equals my nick) trusts fields that travel inside the message. I also want the sticker file present in PersonalStickerStore for this account, checked with path(sticker_id).isFile(). I wrap that in a try so a bad id just hides the item. Tests should show that a deleted direct message disappears at the peer and that a delete op from a third party is ignored.